The cache config class imports `MutableLiveData` and `ArrayMap` under meaningless aliases, `oOooOOO0` and `oo0oOO00`. This makes the `entries` and `entryHolder` declarations hard to read and review. Other files in the project reuse the same aliases for different types. The imports and declarations should use the real class names so readers can see what each field is.

Right now `CacheConfig` imports `androidx.lifecycle.MutableLiveData` as `oOooOOO0` and `androidx.collection.ArrayMap` as `oo0oOO00`. Its `entries` map is built with `oo0oOO00()`, and `entryHolder` is declared as `oOooOOO0<TaggedValue<Request2>?>`. Behaviour is fine, but the names say nothing, and the same alias means different things in different files. `oo0oOO00` is `ArrayMap` here but `CompositeDisposable` in `BaseViewModel`, which invites misreading.

I am dropping the aliases and using `MutableLiveData` and `ArrayMap` directly. Renaming to friendlier aliases would still hide the real types. The field types and initialisers stay exactly the same, so `entries` is still a `MutableMap<String, FileMetadata>` backed by an `ArrayMap`. I am leaving the `LifecycleListener as FileMetadata` alias alone for now. Since other files are being cleaned the same way, the only thing to confirm is that the file still compiles with no name clash. No behavioural test is needed.